The nearby-places list on the map screen doesn't page or refresh properly. Load-more always fetches the first page again, so users never see results past it. Pull-to-refresh doesn't reload anything; it only marks load-more as having no more data, which blocks further paging. The location client is also never stopped or released, so it can keep running after the screen closes. Load-more should page forward, refresh should reload the first page, and location should be cleaned up.

Right now the load-more listener sets mLoadIndex to 0 before calling searchNearbyProcess with the stored latitude and longitude. Every scroll to the bottom therefore asks for page zero again. The refresh listener only calls finishLoadMoreWithNoMoreData, so a pull reloads nothing and disables further loading. The fix follows the pattern already used further down, where mLoadIndex++ precedes searchNearbyProcess. Load-more increments the index. Refresh resets it to 0, searches again and calls finishRefresh so the spinner stops. I still need to check how searchNearbyProcess handles index 0 versus later pages, because refresh has to replace collectList rather than append to it. I also need to check whether it finishes the load-more state itself. One edge case: latitude and longitude stay 0.0 until a fix arrives, so an early refresh or load-more searches around 0,0. That doesn't change here.

In initLocationOption the AMapLocationClient is a local variable and is never stopped. Its doc comment says it locates the user once. To make that true, the listener calls client.stopLocation() on the first callback, whether it succeeded or failed. I keep the client in a field so onDestroy can call onDestroy on it and null it out. Otherwise the native client outlives the activity. A test should check that repeated load-more requests page indices 1, 2 and so on, that refresh requests page 0, and that destroying the activity releases the client.